Scrolling to the bottom of the subject list can break in two ways. If a "load more" request fails, the list never tries to load again. If the server returns a full page that includes subjects already on screen, those duplicates are dropped, and the list wrongly shows the end-of-list footer. Failed loads should be retried on the next scroll, and the end should appear only when the server really runs out.

Right now `onFailure` in `ListMoreCallback` does nothing. The activity has probably already advanced `page` and cleared `canLoad` before sending the request, so after one failure the list stays locked. I undo both in the callback: `page--` and `canLoad = true`. The activity's own branch that skips the request needs the same rollback. In `onSuccess`, subjects already displayed are dropped while the list is built. The handler then judges the end by `arraylist.size() < 10`, and an empty result always shows the end. So a full page of duplicates looks like the last page.

I could keep the filtered list and work out the end some other way. The simpler route is to record the raw length of the server's JSON array and pass it as `arg1` through `obtainMessage(9, count, 0, subjects)`, replacing the `HandlerUtil` call. The handler compares `arg1 < 10` in both branches, so an empty filtered result with a full server page does not end the list. An empty response or an empty `list` leaves count at 0, which still ends it. A test should cover a full page that is all duplicates, a short page, and a failure followed by a retry of the same page.